The Bluetooth tests in ServersTest each repeat the same five lines to switch the adapter on and pair a device named "HC-05". That copy-paste makes the tests harder to read and means every new Bluetooth test has to duplicate it again. The wanted outcome is one shared way to get that paired state, with both existing tests behaving exactly as they do now.

Right now bluetoothServerAddEditDelete and bluetoothRefreshTimeKeepsFractionOnEdit both open with the same sequence. They take the default BluetoothAdapter, enable it through its shadow, get the remote device at 00:11:22:33:44:55, name it "HC-05", and set it as the only bonded device. Any change to that fixture has to be made twice, and it hides what each test is really checking. I'll pull it into a private static helper with a short doc comment saying what state it sets up, and have both tests call it first. I'm doing the same kind of cleanup in ServerExchangeTest, where the Modbus server record setup is being gathered into one place.

I'm choosing a plain helper over an @Before method because other tests in this class probably don't want Bluetooth enabled or a device paired, and a setup hook would change their conditions. The helper has to use the same address, name and single-device bonded set, so the "select device" dialog still lists exactly HC-05. Nothing else needs to change. The existing tests passing unchanged is the check that the behaviour is the same.